The CVM steps build their outcome with a long positional constructor call. It is full of nulls, a 0L and an unexplained bitmask, which makes it unclear which fields matter. The signature fallback step should state only the CVM method and the "approved, please sign" UI request, and its flag names should read as booleans, matching the other CVM handlers.

CvmSignatureStep checks cvmFallbackToSignatureAllowed and signatureSupported on SignatureAndNoCvmData. When both are true, it stores an OutcomeParameters built from fourteen positional arguments, then calls finish(). Only two of those arguments carry meaning: CardholderVerificationMethod.SIGNATURE, and a UiRequest for APPROVED_PLEASE_SIGN, which is itself padded with nulls and a 126 mask. Everything else is a default-mask artifact (0L, 4083), so nobody can tell at a glance which defaults apply. I am moving this to the short constructors taking (method, uiRequest) and (messageIdentifier). I am also renaming the boolean fields to isCvmFallbackToSignatureAllowed and isSignatureSupported, which is the style CdCvmMobileOnlyData already uses.

SignatureStep and NoCvmStep read the same data class, and the OnlinePinStep and CCV handlers build outcomes the same way, so all of them need the same rewrite. The accessors have to move with the field rename, or the build breaks. A test should confirm the outcome still carries SIGNATURE with APPROVED_PLEASE_SIGN and that finish() is still called. It should also check that every other outcome field keeps its old default.